The device row test packs several behaviours into one case: the base-station title format (the prefix plus three id characters), the click callback, the bold-with-check styling of the selected device, and the address shown for an unnamed device. The wanted test keeps only the selected-row styling and the unnamed-device fallback, so its name and assertions describe just those two.

Today the test builds a `BleDeviceViewHolderFactory` with a selected named device and an unnamed one, then binds both rows. For the first row it checks that the title equals the `onboarding_ble_device_prefix` string plus "A7F", that the typeface is `Typeface.DEFAULT_BOLD`, and that `checkMarkImage` is visible. It then performs a click and expects the listener to receive "AA:00". For the second row it checks that "BB:00" is the title and that the check mark is `INVISIBLE`. The title-format and click checks are a separate concern from styling. I am probably narrowing them out on purpose, in the same spirit as the cache, network and startup-args tests that are being trimmed alongside this one. Whether that behaviour is covered elsewhere, or is expected to change, still needs a look.

I will rename the test so it says what it still proves. I will drop the `clicked` list, the listener assignment, the prefix assertion and the click, and fold the inline comment about unnamed devices into the name. I keep the same fixture, including the id string on the first device, so the bound data does not change. What the test must still pin down is that the selected row is bold with a visible check mark. An unnamed device falls back to its MAC address with the check mark invisible, not gone.